The UI tests each register by hand the forms and actions a cartridge would contribute, through AppDataFormManager.registerDataWindow or AppActions.addAction. That only copies the registration, so a cartridge whose own registration is broken or missing still passes. The tests should pick up forms, actions and extensions the way the console does at startup.

Right now every test logs in and then registers what it needs by hand. FormFieldsTest binds UIPeriodicOutageForm to OUTAGE inside one test, and other tests add action infos or create extender infos directly. If a cartridge's real registration went wrong, none of them would notice. I want them to go through the same loading the console does. So after AppUIManager.login() I'll call AppUIManager.loadCartridges(), and drop the manual registerDataWindow calls, the AppActions.addAction calls and the imports that become unused. In FormFieldsTest the call goes into the @BeforeEach, so every test there gets the full set of forms, not just the outage test.

Property sheets need the same treatment. The page should come from AppUIManager.addExtensions, and the extender should be resolved by class through Ui.extender rather than from a hand-built ExtenderInfo. One thing still needs a look: whether loading every cartridge in each test adds unwanted forms or actions. Tests that count actions, such as mailActions, should confirm that their counts still hold.